The history fragment that links to SleepAnalysisActivity no longer compiles. Its direct references to the bar-chart and history-component views, such as tv_goal, pb_list and iv_expand_chart, are unresolved. The fragment should build again and keep binding the chart, goal label, progress bar and expand control as before.

This fragment extends HistoryComponentFragment and refers to layout views by their generated synthetic names. The file has no kotlinx.android.synthetic imports, so every such reference fails to resolve. The same work renames the blood pressure list item type to TruReadBloodPressureData across the other history classes, so the module has to build cleanly as a whole. This file is one of the places that still breaks.

For fragment_history_component I use a wildcard synthetic import, since the fragment probably touches many of its views. For layout_barchart I import only the views the fragment uses: fbcv_history_component, iv_expand_chart, pb_list, rl_goal_chart_view and tv_goal. The bar-chart layout is probably included inside the component layout. If so, a second wildcard could give ambiguous references for any id the two layouts share, and named imports avoid that. I still need to check that each of these ids exists in layout_barchart. A test should open the fragment and confirm that the chart, goal text and progress bar inflate and bind without a null view.